Our utility helpers are called through cryptic one-letter names such as StringUtils.t, LogUtils.a, LogUtils.d, StringUtils.o and Gson().z. Call sites like the daily room list adapter are hard to read and review. Every caller should use descriptive, self-explanatory helper names, with no change in behaviour.

In the daily room list adapter, the customer-name cell calls StringUtils.t(name, 3) to shorten the event's customer name before adding the origin. The payload branch of onBindViewHolder logs through LogUtils.a. Nothing in the names tells a reader what those calls do. The helpers are getting readable names across the project, so this file has to switch to StringUtils.truncate and LogUtils.debug. The sibling adapters make the same swaps. For example, LogUtils.d becomes debug. The tagged OkHttp logger in NetClient moves from debug to debugWithTag, so the single-argument debug name is free for the untagged form.

I keep the arguments and formatting exactly as they are. The 3-character limit stays, and the "%s %s" format stays. Only the callee names change. I should check that truncate and debug really are the renamed t and a, with the same semantics. Getting that wrong would silently change what the list displays or logs. Callers in files I haven't checked still need a look so nothing keeps the old names. A compile plus a check that long customer names are still cut to 3 characters should cover this.